When the welfare center's sign-in calendar is switched into the view that hides the current-month layout, it is rebuilt from whatever sign log is already cached. That log may not be complete, so the calendar can show missing sign-ins. The first switch should show the full, freshly loaded log. Later switches should not reload it again.

Today the calendar toggle branch in WelfareCenterActivity hides groupCurrentMonthLayout and swaps the icon. It then takes signLogLiveData's showSuccess data and passes it to buildSignLogs(data, true) to refill signedCalendarAdapter. It never fetches anything, so if the cached log was only partially loaded, the rebuilt calendar inherits the gap. I will keep a loadedAll flag in WelfareCenterViewModel, not the activity, so it lives with the data it describes. The first time through this branch, I set the flag and call loadMonthData. Every later time, the existing cache rebuild runs. Whether loadMonthData itself reads the flag still needs a look.

One edge case is the flag being set before the load finishes. If that load fails, later toggles fall back to the cache. The showSuccess null check then turns them into a no-op instead of a crash. A test should check that loadMonthData runs exactly once across repeated toggles, and that the second toggle refills the adapter from the cached log.